Entering an invalid or unacceptable name in the enter-name dialog and pressing OK closes the dialog anyway, so the user loses what they typed. The dialog should stay open when the name is rejected and close only when the name is accepted.

AlertDialog's positive button always dismisses the dialog once its listener returns, whatever that listener decides. So even when validation of the text in txtName fails, the dialog closes. The dialog is built with builder.create() and has a cancel button wired to dismissDialog. The positive button is probably registered on the builder through handlePositiveClick, but that still needs a look. To keep the dialog open I have to replace the button's click handling after the dialog exists. Its buttons are only available once it is shown, so I do this in setOnShowListener, fetch getButton(BUTTON_POSITIVE), and set a plain View.OnClickListener that calls handlePositiveClick with txtName, the dialog and BUTTON_POSITIVE.

handlePositiveClick, or submitName behind it, now has to call dismiss itself when the name is accepted. Otherwise a valid name would leave the dialog stuck open. That change sits outside this spot and still needs checking. The keyboard setup stays as it is. A test should check two things. An invalid name followed by OK leaves the dialog showing with the text intact. A valid name submits and dismisses the dialog. Cancel should still close it.